In the text-effect screen, the block that records a styled range for the current edit field keeps its chosen font path and shader name in two locals called `fNmae` and `sName`. The first is a misspelling and both are too short to say what they hold, which makes this long tag-driven block harder to read and review. I want the two locals to have clear, correctly spelled names that say they hold the range's font path and shader name. Behaviour must not change at all: the same values go into the recorded range for every tag.

Today the code builds a `spanRangeAndColor` from the current `editText`. It checks the field's tag against "text_tv" through "text_tv4" twice. The first chain picks one of `fontPath` through `fontPath4` into `fNmae`. The second picks one of `shaderName` through `shaderName4` into `sName`. Both locals start as empty strings. The two values are then passed to `setFontPath` and `setShaderName`, with the shadow settings copied in between. Nothing is wrong with the logic. The problem is the names: `fNmae` is a typo of "fName", and neither local says it belongs to the range being recorded. In a method this long, that is a real reading cost.

I will rename them to `rangeFontPath` and `rangeShaderName` and update every place they are assigned or read. Those places are the two declarations, the ten branch assignments and the two setter calls. The code also suggests a larger cleanup. I could merge the two if-else chains into one, or look the values up by tag from an array. I am not doing that here. It would change how the code is laid out, and the empty-string fallback for an unknown tag would need to be kept carefully. The comment above the chain already describes that fallback: a tag outside the five records empty font and shader names. I want this change to be plainly behaviour-neutral and easy to review.

Edge cases stay as they are. An unmatched tag still leaves both names as "". A null tag still fails the same way on `getTag().equals`. I am not fixing that here, and it may deserve its own look later. Both locals are local to this block, so no other file or field refers to them, and nothing else needs to change. I should still search the method to make sure no later line in the same scope uses the old names.

A test should confirm that for each of the five tags, the recorded range gets the matching font path and shader name. It should also confirm that an unknown tag records empty strings for both. Those results should be the same before and after the rename.